Our custom request manager is written against a Glide library whose classes and methods carry unclear single-letter names like `com.a.a.l`, `c()`, `d()` and `b(Object)`. That makes it hard to read and tied to that one build. It should build against the standard Glide API: `Glide`, `RequestManager`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`.

It must keep its current behaviour. `asDrawable`, `asBitmap`, `as` and `load` still return our typed request builder. Any options set on it still end up as our own request-options type. Callers across the app should not notice a difference.

Today `GlideRequestManager` extends `com.a.a.l` and takes `e_2`, `com.a.a.d.h` and `com.a.a.d.m` in its constructor. Its readable methods call superclass methods with unclear names and cast the result. For example, `asDrawable` calls `super.c()` and `asBitmap` calls `super.d()`. It then adds a second set of overrides, `b(Class)`, `c()`, `d()` and `b(Object)`, that send those names back to the typed methods. Options go through an override of `a(com.a.a.g.f)`. That override passes a `GlideRequestOptions` through unchanged and wraps anything else with `applyRequest`.

The typed wrappers use different names from the superclass methods they cover, so the routing layer is needed to make anything that calls `c()` or `b(Object)` land in our code. Against `RequestManager`, the readable names are the superclass names. Overriding `asDrawable`, `asBitmap`, `as` and `load` with narrower return types covers both routes at once. The routing overrides would then have the same signatures as the typed methods and could not coexist with them, so they go away. Adding `@Override` everywhere makes the compiler catch any name that doesn't match.

`as` must keep building a `GlideRequestBuilder` directly from the inherited field, now `glide`, rather than calling super, which would hand back a plain builder. I still need to check that `glide` is accessible to subclasses. The casts in `asDrawable`, `asBitmap` and `load` only hold if `RequestManager` builds those through `as`. That is probably true, but worth confirming. The options hook becomes `setRequestOptions(RequestOptions)`, and its wrapping call becomes `apply`.

These types depend on each other, so the neighbours must move in the same step. `GlideRequestBuilder` takes `Glide` and `RequestManager` in its constructor and exposes `load`, `clone` and `apply`. `GlideRequestOptions` extends `RequestOptions`, with `apply` replacing `applyRequest`. Code elsewhere that calls the old names, such as `copy` or `cloneOptions`, probably needs updating too.

A test should check three things:
- `asDrawable`, `asBitmap`, `as(SomeClass)` and `load(obj)` all return `GlideRequestBuilder` instances.
- Passing a plain `RequestOptions` to `setRequestOptions` leaves a `GlideRequestOptions` in place that carries the same settings.
- Passing a `GlideRequestOptions` forwards it unchanged rather than wrapping it.